The clear icon in ClearableEditText cannot be changed at runtime. Screens that need a different clear icon than the default are stuck with it. Callers should be able to pass a drawable resource to swap the icon. Passing 0 should leave the current icon in place.

Today the widget holds a single clearDrawable and shows it in the end compound slot through setClearIconVisible, which reads getCompoundDrawablesRelative and swaps only index 2. Nothing lets a caller replace clearDrawable, so the only icon is whatever the widget set up on its own. I'll add a public setter that takes a resource id and loads it with ContextCompat.getDrawable.

Compound drawables set through setCompoundDrawablesRelative need bounds, so I set them from the intrinsic width and height, but only if the drawable is not null. A resId of 0 returns early so callers can pass "no override" harmlessly. After swapping, I reapply the end slot using the existing clearVisible flag, so a visible icon updates at once and a hidden one stays hidden. The start, top and bottom drawables are kept. A test should check that 0 keeps the old icon, that a valid id replaces it while visible, and that it stays hidden when not visible.